The location model used across the app is called `Location2`. The name says nothing about what it holds, which is a selected area with a label, a subdistrict and coordinates. It also invites confusion with Android's own location type. The model should carry a descriptive name everywhere it is used, including the tests. Behaviour should not change.

Today `app.location.model.Location2` is used in many places. The `Order` model uses it for `originLocation` and `destinationLocation`. `SearchLocationActivity` keeps a list of them, and `SearchLocationCallback` builds them from JSON objects. `AddressFormFragment` receives one as a sticky event. `AddressPresenter` and `AddressListFragment` build one from a subdistrict id, and `Coordinates` builds itself from one. It is also passed through intents as the parcelable "location" extra. The object really is an area, with a label, coordinates and a subdistrict id, so I am renaming the class to `Area` in the same package. I am keeping its constructors, the ones taking latitude/longitude, a JSONObject or a subdistrict id, and its fields unchanged.

This is a pure rename, so every import, field type, local variable, method signature and `new` expression has to follow it. That covers the tests too: `savePin` in the address book test now returns an `Area`, and the create-order test builds `Area` instances for the pin and area-search answers. The intent extra key stays "location", so parcel round-trips behave as before. The existing tests, which assert on latitude, longitude and labels, should keep passing unchanged and pin down that nothing else moved. I still need to check any remaining references, such as the adapter and the class file itself.